The activities still cast the results of findViewById to TextView, ImageButton, Button, RecyclerView, ImageView and similar types. The generic signature of findViewById already infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them. The aim is to drop the casts throughout the project, including the language settings screen and its list view holder, so the code is cleaner and lint stops reporting them.

In the language screen's onCreate, the toolbar title, back button, confirm button and RecyclerView are each looked up with an explicit cast. LanguageViewHolder does the same for the flag ImageView and the name TextView. The lineView lookup in the holder already has no cast, and WebViewActivity assigns progressBar without one, so the uncast form is already in use here. That only compiles because findViewById is generic (`<T extends View> T`) in the SDK this project builds against, so the casts add nothing. I remove them and leave the view types, ids, listeners, the confirm button's visibility and its disabled state as they are.

The type now comes from the assignment target, so every declaration has to keep its concrete type. Where the lookup is passed straight into a method, as with the holder setters in AgreementActivity, the parameter type supplies it. A wrong view type in a layout still fails with a ClassCastException at runtime, just as it did with the explicit cast. I apply the same cleanup to the other activities for consistency. No behaviour changes, so there is nothing new to test. A build plus a quick launch of each screen should confirm that the views still bind and respond to clicks.